The Server Pulsa PPOB provider's prepaid price list treats products whose jenis is "pasca" as prepaid. Only "pascabayar" and "postpaid" are excluded today. These are postpaid products, such as a PDAM bill. They should be kept out of the prepaid catalog and counted in the postpaid pricelist sync. Otherwise they get sold like pulsa.

In ServerPulsaPpobProvider.getPriceList, the list is filtered on the trimmed, lowercased jenis, and only "pascabayar" and "postpaid" are dropped. The comment even says that "pasca" and blank values count as prepaid. The provider's feed also uses "pasca" for postpaid products, though, so a product like PDAM leaks into the prepaid catalog. The fix adds "pasca" to the exclusion check and updates the comment so that blank stays the only named prepaid fallback. Matching on a prefix like "pasca*" would be broader than needed and could catch unexpected values. The postpaid side probably needs the same rule so that "pasca" items get picked up there, and that still needs a look.

For the test, I add a fake product PDAM with jenis "pasca" and no kategori. The assertion on mopulPostpaidRepository.syncPricelist(null, null) moves from 1 to 2. The existing prepaid catalog checks should stay as they are, which shows the new product is not treated as prepaid.